Product status is set and checked with bare integers like -1, 0, 1, 2 and 3 across the wishlist adapter, product screens and swipe fragments. Their meaning lives only in comments. Callers should use named status values instead, so the wishlist, bag and swipe logic is readable and harder to get wrong.

In the wishlist item adapter, the checkbox click handler calls setProductStatus with 2 when a product is checked and 1 when it is unchecked. A comment explains that 2 means selected and 1 means unselected. The other screens use the same integers. Swipes set -1 or 1, add to bag sets 3, undo resets to 0, and ProductInfoFragment compares against 0 and 3. Nothing ties these together, so a typo or a mismatched value would compile silently.

I want named constants on Product: STATUS_NONE, STATUS_UNWANTED, STATUS_WISHLIST, STATUS_WISHLIST_SELECTED and STATUS_IN_BAG. That keeps the int-based ProductManager API and stored values unchanged, rather than bringing in an enum that would ripple into persistence. In this adapter, checked maps to STATUS_WISHLIST_SELECTED and unchecked to STATUS_WISHLIST, and the explanatory comment goes away. Every other call site needs the same substitution. A test should pin the constants to their existing numeric values, so saved statuses and undo's check against STATUS_WISHLIST keep behaving as before.